When a game ends, the player accepts the reward dialog, watches the video and taps refresh to continue with the reward tiles, the continued game should not forget how long it has already been played. In the 1x4, 5x5 and cube variants, and in the other 2048 variants that offer this reward, we need to confirm that the seconds already played carry into the continued game rather than the clock starting again from zero. The 5s variant's reward path should be covered as well. This matters because scores and rates that depend on time played would otherwise be wrong.

The `reward` helper in this test currently builds the activity, fills the board so that a left move ends the game, and sets the top value to 4. It then clicks "Yes" on the dialog, taps the refresh button and checks that there are four tiles and that `gameState` is 0. It returns the toast. It never looks at time. That means a continue that resets the play clock would still pass, and Main5sActivity is not exercised at all. Continuing after the reward is meant to keep the same game going, so the seconds played before game over should be kept in each controller's time-base field. That field has a different name in each variant: `playTimeBase` for 4r, `playedSeconds` for 5c and `previousSeconds` for 5s. The production side probably needs the refresh-after-reward path to fold the elapsed time into that field before restarting the clock. I still need to check each controller to confirm this.

To test it, I move the start time 100 seconds into the past before the losing move. After refresh, I assert that the base field is at least 100. I use "at least" because a little real time passes during the test. The name of the start field differs too. Main5sActivity uses `startTimeMillis` and the others use `startTime`, so I choose it by type and look it up with `getDeclaredField`. The helper gains a `base` parameter. I add the type's simple name to the assert message so a failure points at the right variant.

For Main5sActivity I only call the helper and do not compare the toast. What matters there is the time carry-over and the continue itself. The companion suites for the 3–10, reverse and 5x5-reverse games get the same kind of check, each with its own base name.